The token app API interface, covering registering, cancelling and simulating the iToken app, validating and sending security codes, and the card user e-mail code calls, is still declared with an older set of request annotations. It should be described with the HTTP endpoint annotations from the core endpoint package instead. Every call must keep hitting the same operation, sending the same body, the same "itau-chave" and "x-itau-apikey" headers, and the token or e-mail value. This matters because the iToken screens being reworked alongside depend on these calls behaving exactly as before.

Today `TokenAppApi` marks each method with `@OperationName(name = ...)`. The six device and security-code calls take their payload through `@JsonBody`. The two card user e-mail methods, `validateEmailCode` and `sendEmailCode`, pass `accessKey` and `authorizationApiKey` as `@HeaderValue` and pass the challenge token or the e-mail as `@FormValue`. The return types vary: raw `JsonElement`, `SecurityCodeResponses.ValidationResult`, `SecurityCodeResponses.SendResult`, `SecurityCodeDelivery`, and the two G2 response DTOs. None of those need to change.

What I want is to move this interface onto the annotations in `br.com.daldadex.sdk.android.core.endpoint.http`: `Endpoint`, `Body`, `Header` and `Query`. That makes it describe its requests the same way as the endpoint layer that probably handles the rest of the SDK's calls. I am keeping the operation strings exactly as they are, such as "_cadastrarTokenApp", "_validaCodigoSeguranca" and "_enviaCodigoEmailCartonistaG2", and the header names "itau-chave" and "x-itau-apikey". The only thing that changes is which annotation carries them, with the attribute now `value` instead of `name`. I could have kept the old annotations and adapted them underneath, but two parallel vocabularies for the same thing is exactly what I am trying to retire.

The one mapping that is not purely mechanical is `@FormValue` becoming `@Query` for "token" and "email". A form field and a query parameter reach the server differently, so I still need to check two things. First, how the endpoint layer encodes `@Query` for these operations. Second, whether the G2 e-mail code services accept the values that way. If they only read form-encoded bodies, this is where a regression would appear. The body mapping is less risky, but it is worth confirming that `@Body` serializes `DeviceInfo`, `SecurityCodeRequest` and `SecurityCodeDelivery` with the same JSON as `@JsonBody` did.

Other work needs a look too. The old annotation imports at the top of the file should go if they are there and no longer used. Whatever builds the client from this interface has to understand the new annotations. Call sites do not change, because method names and signatures stay the same. Alongside this, the iToken cancellation screen is gaining supporting pieces, and it probably consumes these calls: `User.getSubtitle` and `isActive`, the `nome` field on `ITokenSmsStatusResponse` (also written to and read from the parcel in the same order), and spell-out helpers in `CurrencyFormats`.

A test should build a request from each method and pin down four things: the endpoint value matches the previous operation name; the two headers arrive under their exact names; the body parameter is serialized as the payload; and "token" and "email" appear as query parameters carrying the passed value. A parcel round trip of `ITokenSmsStatusResponse` with a name set would also guard the new field's ordering.